Several screens need to show a backend page inside a pull-to-refresh container, and the web component cannot do that today. Its web view always sits inside the component itself. Nothing tells a surrounding refresh view to stop spinning once the page has loaded. A page that needs two JS bridges loses the first when the second is added, because both are registered under the same name. Screens also have no way to remove the placeholder background once content has arrived. The goal is for pull-to-refresh pages to settle after loading and for pages with two bridges to work, without changing existing single-bridge pages.

Right now the component's constructors always end up with the web view as a child of the FrameLayout. The one-argument constructor delegates with a bare null. addJsBridge registers every bridge under JS_BRIDGE_NAME, so a second call replaces the first. onPageFinished only forwards the URL to webViewCallback and knows nothing about any outer view. A screen that wants a SpringView around the page has no clean way to take the web view out of the component, and no hook that ends the refresh.

My plan is a second constructor, WebComponent(Context, boolean). When the flag is set, it removes the web view after normal setup, so the caller can wrap it, for example with the new SpringView(Context, View). In WebComponent a bare null still resolves to the AttributeSet constructor, since null cannot be a boolean, so the cast there is not required. SpringView's new View constructor does make a bare null ambiguous, so SpringView has to cast to AttributeSet. The caller then reports the wrapper through setAttachView. In onPageFinished, if that view is a SpringView, I call onFinishFreshAndLoad. I could have added a separate callback for this, but every caller would have to write the same code, and holding the wrapper keeps that in one place. I also add hideCover, which clears the component's background so screens can drop the placeholder.

For bridges, the first one keeps JS_BRIDGE_NAME so existing pages are unaffected. Every bridge is also registered under its class's simple name, which lets a second bridge sit next to the first instead of replacing it. One edge case: two bridges of the same class would still collide on the simple name. Another: once the first bridge has claimed JS_BRIDGE_NAME, a later bridge can never take it.

Callers still need a look. Screens that nest a SpringView should build the component detached, wrap the web view, and set the attach view. They will probably pass a ScrollCallback so a pull only refreshes when the page allows it. Tests should check that the first bridge is still reachable as JS_BRIDGE_NAME, as the push-message test does through the pushed message page, and that the live-list screens load their URL through the component's web view.